The FAQ and free-tab tests in WebPagesTest repeat the same steps: launch the activity, click a tab, check the web view's URL prefix, and wait for the main progress bar to hide. Only the tab, web view and page name differ. Remove the duplication so each test states just what is unique to it and new tab tests are easy to add.

Right now faqTabLoadsTheFaqPage and freeTabLoadsTheFreePage are identical except for three values. Each launches AppsWebviewActivity and clicks a button (R.id.faqButton or R.id.freeButton). It then asserts that shownUrl for a web view (R.id.webViewFAQ or R.id.webViewFree) starts with the vendor index.php URL carrying rtwo set to the page name and followed by "&". Last, it awaits R.id.pbProgessMain hiding. I'll pull that sequence into a private static helper taking the tab id, web view id and page string, and reduce both tests to one call each.

A parameterized runner is another option, but it would change how the class runs under Robolectric and affect the other tests in it, so a plain helper is less invasive. The helper must not carry @Test, and must still declare throws Exception because launch and awaitProgressHidden may throw. I'll build the URL prefix by concatenation, keeping the trailing "&" so that "faq" cannot falsely match a longer page name. The progress bar id stays fixed because both tests wait on the same one. Behaviour and test names stay the same, so nothing else needs to change.